Scanning a printer's QR code on the Services tab should let the user report a problem with that specific device. Today the IT request choice screen only shows its generic choice and knows nothing about the scanned device. Instead it should show the device's title, location and suggested reasons, and picking a reason should open a prefilled IT request form. The screen also needs to set its top bar and bottom bar through the app's current shared UI-state model.

Right now `ItRequestChooseFragment` sets its compose content to `AppTheme { ItRequestChoose(...) }`, with colors taken from `LocalDtekColors`. In `onResume` it calls `updateGlobalUiState` with a `GlobalUiState` carrying `title`, `bottomNavVisible` and `topBarVisible`. Nothing reads the "qrReasons" argument that `QrScanFragment` now puts in the bundle when it opens this fragment. So a printer scan lands on a screen that ignores the device.

I'll have `setContent` delegate to the composable lambda, built with this fragment and branch 2 and invoked directly with `currentComposer`. That form is a little unusual, but it lets the lambda own the reasons screen and the navigation. That screen gets its title, location and reasons from a view model backed by the fragment's "qrReasons" argument. Tapping a reason goes through `ListNavigationLambda` branch 2. That branch opens `EditItRequestFragment` with the title, the description and `qrNavigation` set to true.

`QrScanFragment` may pass a null parcelable when the scan brings no reasons, so the screen has to cope with a missing argument. The view-lifecycle dispose strategy stays as it is.

For the global state, I import `CoreUiStateViewModel` under the alias `GlobalEventsViewModel`, so the existing `sharedViewModel` declaration probably needs no edit. I then call `setGlobalUiState` with `GlobalUIState(topBarTitle, showBottomBar = false, showTopBar = true)`. It is still re-applied on every resume, because other screens overwrite it.

A test should scan a printer code and check that the reasons screen shows the device's title. It should also check that tapping a reason opens `EditItRequestFragment` with the fields prefilled.